Several screens open the session preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one place even carries a comment to explain it. The mode should read clearly wherever these prefs are opened, with no change in behaviour.

OfferDetailFragment sets sessionPrefs in its setup by calling activity!!.getSharedPreferences(PREFS_FILE_NAME, 0). The literal 0 is Context.MODE_PRIVATE, so the behaviour is already right, but only someone who knows the platform values can tell. The same literal shows up in ForgotPasswordActivity, EditProfileActivity, MoreFragment and PriceListFragment. MoreFragment needs a comment saying "Mode 0 is MODE_PRIVATE", which shows the number on its own doesn't explain itself.

I'll use the named constant Context.MODE_PRIVATE. That means importing android.content.Context in every file that lacks it, and dropping the now-redundant part of the MoreFragment comment while keeping its note that activity is non-null. A local constant or a helper for opening the prefs would only add another indirection that readers have to look up. The value stays the same, so behaviour does not change. A test only needs to confirm that the session id is still read from and written to the same prefs file.